The board-control page tests replace the app's whole manifest metadata bundle just to set the CHANNEL key to "tv". Any other metadata the app reads at startup is lost. The tests should add the channel flag on top of the existing metadata so the activity launches with its real configuration.

In setup, BoardControlPagesTest starts a Board on the fixed HTTP port. It then fetches the app's mutable package info through the Robolectric shadow package manager and assigns a brand-new Bundle holding only CHANNEL = "tv" to applicationInfo.metaData. After that it resolves the launch intent and builds the activity. Because the assignment replaces the bundle, every other meta-data entry declared in the manifest disappears before the activity starts. Anything that reads those entries at launch probably sees null, so the test does not reflect how the app really runs.

I'll keep the existing bundle when there is one and fall back to a new Bundle only when metaData is null, then put CHANNEL into it. That guards the null case without dropping entries. The unused assertFalse import goes too. A test should confirm the activity still launches in TV mode and that the other manifest metadata is still readable.